The recording timer is formatted by different helpers in different places: the notification, the floating windows and the record screen. Duration text should come from the one shared time formatter in the utils library, so every surface shows the elapsed time the same way.

RecordNotifier writes the elapsed time into notification_duration with an unqualified TimeFormatter.formatDuration(duration, false, true), and it has no import for that class. It is probably picking up a package-local or core copy; I need to confirm which. The other screens call com.sr.core.TimeFormatter.formatDuration, some with five arguments and some with three. Bringing all of them onto com.pelvovik.utils.TimeFormatter gives one code path. So here I import that class and call its three-argument format with the same false, true flags the notifier already passes. I could keep the core formatter and just qualify it, but that leaves two implementations that can drift apart.

This call runs only in the recording branch. The other branch hides recordLayout, so the idle state is unaffected. RecordFragment, FloatWindow and MainSRFloatWindow move to the shared formatter at the same time. The float windows lose their last two arguments (false, true), so I still need to check that the three-argument form gives them the same text. A test should check that one duration value produces identical text in the notification and in the fragment. It should cover a duration under a minute and one over an hour.